The machine info dialog no longer matches the view model, bindings and model classes it works with. It reads members under names they no longer have, the prize pager follows the wrong flow, and nothing in the dialog reacts to the play and watch requests the view model sends out, so those buttons never lead anywhere. The players at the machine are also never shown. The dialog should build against the current APIs. Play and watch should navigate again. The watchers and players lists, the favourite control and the prize pages should reflect the real machine state.

The dialog builds its view in one long block. It wires throttled clicks on watchImage and playImage to viewModel.onWatchClicked and onPlayClicked, and it fills the prize, exchange, cost, favourite and mechanism views from the machine. It sends an analytics event when it opens and then starts the machine and wishlist listeners. It also observes a few LiveData values and runs two lifecycleScope collectors, one for the timer and one for the prize pager page. Several of those calls name things that the surrounding classes now spell differently, and one needed piece of wiring is missing.

Here are the mismatches I can pin down. The view model keeps the repository as machineRepository3, not machineRepository, and I need to make that field public so the dialog can read mechanismTypes. Favourite visibility now comes from viewModel.favouritesEnabled(), which reads a remote flag through infoLoader, instead of reaching into a preferences value. The pager page is the retryCounter state flow, which the view model documents as the prize image page that auto-scroll moves. Collecting imageQuality there is simply the wrong source. On the model side, isKeyPrize and the exchange string are functions (isKeyPrize(), getExchangeString()), the watchers view takes setList, and throttled clicks are called as throttledClicks(view). Analytics goes through eventHandler.logMachineEvent under the same event name, "exp_machine_info_opened".

The real functional gap is navigation. onPlayClicked and onWatchClicked presumably end up emitting on the view model's eventChannel, which is now a MutableSharedFlow of MachineInfoNavigation. The dialog never collects it, so a tap does nothing visible. The players at the machine aren't observed either. I could write another inline lifecycleScope.launch beside the existing ones, but the collection logic already lives in a separate MachineInfoObserveCoroutine. That class logs "user_click_play_from_machine_info" before calling dialog.navigateSafely, and it passes true for play and false for watch. Starting it with viewLifecycleOwner.lifecycleScope and the dialog keeps onViewCreated from growing further.

That class reaches into the dialog for viewModel, and probably args and binding as well. So those three move from private to internal. I'm choosing internal rather than public so they stay visible only within the module. timerSubscription stays private.

Lifecycle edge cases matter here. The new observer runs in the view lifecycle scope, so it stops when the view is destroyed, and that happens alongside binding being set to null. Anything it does with binding should still be null-tolerant. A navigation emitted while no view exists is not replayed, because eventChannel is created without replay. A second emission during navigation is left to navigateSafely to handle. The pager collector keeps flowWithLifecycle at RESUMED, so page changes only apply while the dialog is resumed. The timer collector stays on the fragment lifecycle, as its comment notes. The favourite condition keeps all four parts, and only the preference source changes.

For tests, I want to pin down the following. Tapping play emits a navigation and the dialog navigates with the play flag true, and watch does the same with false. The play-click analytics event is logged before navigation. Opening the dialog logs "exp_machine_info_opened". The favourite image is GONE whenever the remote flag is off, even for a VIP machine. Changing retryCounter moves machineInfoPrizesPager to that page while the dialog is resumed, and only then.